The splash screen can stay up forever. When there is no cover image address (it is empty or the literal "Error"), or when the cover image fails to load, nothing ever dismisses the splash, and the user is stuck on it. The splash should always go away: after a successful load, after a failed load, or right away when there is no image.

Right now `loadInitialImage` only does work when `SimpleUiActivity.profilePic` is non-empty and not "Error". In that case it parses the URI and calls `loadLoaderImage`. The only place that calls `hideSplash` is `onFinalImageSet` in the controller listener, and the comments there say a failure leaves the splash on screen. `onFailure` only calls super. So there are two dead ends: the skipped branch, and a failed load. In both, the splash is never hidden.

The simplest fix is to call `hideSplash` on every path that ends. I add an else branch in `loadInitialImage` for the no-image case, and I call it in `onFailure` next to the super call. I update both comments to match. I am not adding a timeout, because every outcome is now covered directly. `onFailure` does not touch `firstStart`, and I leave that as it is.

Whether `hideSplash` is safe to run on the calling thread, and safe to run twice, still needs a look. Tests should check that the splash hides for an empty address, for "Error", for a failed load and for a successful load.